Swiping the drag panel down past the dismiss threshold crashes if no hide listener has been registered. The swipe should complete and hide the panel either way. The animator calls also use unclear short names like k, d and l, which makes the drag logic hard to read.

When the drag is released, DragView checks getTranslationY() against 0.3 of getMeasuredHeight(). Below that, it animates translation back to 0 over 150 ms. Otherwise, it animates down to the measured height over 200 ms and, at the end, calls hideViewListener.onHide() with no null check. A comment assumes setHideViewListener always runs before a drag can cross the threshold. Nothing enforces that, so a view used without a listener throws when the dismiss animation ends. I could try to make the listener required, for example through a constructor argument. A null guard in the end action is smaller, though, and keeps the listener optional.

I'm also renaming k, d and l to translationY, setDuration and withEndAction on ViewPropertyAnimatorCompat, matching the MaskView cleanup. Values and durations stay the same. A test should drag a view with no listener past the threshold, run the looper, and expect no exception. It should also drag with a listener set and confirm onHide fires exactly once. A short drag should snap back without calling onHide.